Some local variable names in the captcha dialog are misleading or say nothing. The elapsed-time value in the touch handler is named as if it held seconds since a "log to show" event, but it holds milliseconds since the captcha was shown, and every listener call divides it by 1000. The layout parameter objects for the loading indicator, close button, refresh button and title are called p2, lp2, lp3 and lp4. Please rename these so each name says what the value holds or which view it lays out. Behaviour and layout must not change.

The touch handler computes System.currentTimeMillis() minus captchaShowStartTime and stores it in secsElapsedSinceCaptchaLogToShow. The comment just above it already says the value is in milliseconds and that each report divides it by 1000. It is then passed as secsElapsedSinceCaptchaLogToShow / 1000 to captchaDialogListener.onTouchAction three times: with action code 1 on press, 2 inside the inner branch, and 3 on release. Anyone reading a call site sees "secs / 1000" and might think the value is shrunk twice, or might "fix" it by removing the division. The name contradicts both its comment and its use, so it needs to change.

I am renaming it to elapsedMillis. That matches the comment and makes "elapsedMillis / 1000" read as the conversion to seconds that it is. I also considered computing a seconds value once and passing that to all three calls. That would be tidy, but it moves the arithmetic and widens the change beyond a rename. Keeping the division at each call site means the expression stays the same and only the identifier differs, so the behaviour cannot shift. The existing comment about milliseconds and the 1000 divisor stays accurate, and I leave it as is.

The layout parameters are the other problem. In the loading-view setup, p2 holds the centered WRAP_CONTENT params for loadingView. In the header setup, lp2 belongs to closeBtn, lp3 to refreshBtn and lp4 to titleView. The numbers carry no meaning and make the refresh button's LEFT_OF rule on ID_BTN_CLOSE harder to follow. I am renaming them to loadingParams, closeParams, refreshParams and titleParams. Every assignment, every addRule call and the final setLayoutParams for each view will use the new name. The widths, heights, margins built from BTN_CLOSE_SIZE and FRAME_PADDING_LEFT, and the rules themselves stay exactly as they are.

The main risk with a rename is a clash. I still need to check that no field or other local in these methods already uses elapsedMillis, loadingParams, closeParams, refreshParams or titleParams. If one did, the new local could shadow it or fail to compile. The two android.widget.RelativeLayout.LayoutParams declarations are fully qualified, while the close and refresh ones use the short RelativeLayout.LayoutParams. I leave that inconsistency alone so only names change. Since these are all method locals, nothing outside the class depends on them. I also expect no other files need to change, though a quick search for the old names is cheap.

Ordering matters for the refresh button. Its LEFT_OF rule relies on the close button's id being set before the rule is resolved, as the existing comment notes. Renaming the params does not move any statement, so that ordering stays intact. The same holds for the 12 dp padding shared by both buttons through the padding local, which I do not touch.

Since behaviour should be identical, a test should pin down what the listener receives and how the views are laid out. With captchaShowStartTime set to a known value and a controlled clock, a press, a move and a release should each call onTouchAction with the elapsed milliseconds divided by 1000, the current clickCount and action codes 1, 2 and 3. A layout check should confirm that the close button is aligned to the parent's top and right and that the refresh button sits left of ID_BTN_CLOSE. It should also confirm the loading view is centered in its parent and the title is aligned top-left with its margins unchanged.